The home screen tests never exercise the ad switches. We cannot tell whether, with native and interstitial ads turned on, the video list puts its feed-ad rows in the right places and whether scrolling shows an interstitial. The search test already turns on an ad switch and counts ad shows, but it wires all of that up inline, so other screen tests cannot reuse it. I want one shared, readable way for any screen test to switch on named ads, see which ad types were shown, and reset the ad state afterwards.

Today only the search screen test touches ads. It builds an `AdOptionInfo` by hand with one `AdConfigInfo` holding a single `AdOption`, and it puts that into `AuditChecker.adOptionInfo`. It then installs a `java.lang.reflect.Proxy` of `TopOnGlobalCallBack` into `GlobalCallbackHolder` that bumps a counter on `adShow`, and it clears both fields in `tearDown`. A home list test that needs native and interstitial switches together would have to copy all of this. A bare counter also can't tell a native show from an interstitial show.

I'll move this into the `Screens` helper object, since that is what the tests already import from. `adSwitches` takes pairs of ad type and switch name. It groups them by type into one `AdConfigInfo` each and uses the same "ONLINE" status, "id" location and `AdOption(false, true, false, 3, name)` as the search test. Any name not passed stays off because it simply isn't listed. `recordAdShows` returns a live list that the proxy appends `args[0] as AdType` to on each `adShow`. Tests can then wait on `shown.size` as before, or check that a specific type appears. The proxy returns null for every method, so it only fits callback methods that return nothing; that probably holds, but it needs a look. `resetAds` nulls both globals so no state leaks between tests.

The search test switches to the helpers and waits on `shown.size` in place of the counter. `HomeScreensTest` calls `resetAds` in its teardown. Its new test turns on the native list ad and two interstitial switches. It then pins down that 10 videos become 13 rows with view type 3456 at positions 3, 7 and 11, that a native show is recorded, and that scrolling to the end records an interstitial.